On tablets, the sports settings page in the settings pager is built from a fragment class named SportsSettingsFragment2. The name does not say it is the tablet variant, and it does not match the Tablet-prefixed names of the other tablet pages next to it. The tablet sports settings fragment should follow that same naming so the tablet/phone split is obvious.

At pager position 4, SettingsPagerAdapter chooses between SportsSettingsFragment2.newInstance(data) on tablets and SportsSettingsFragment.newInstance(data) on phones. The neighbouring cases use explicit names: TabletNotificationSettingsFragment against NotificationSettingsFragment, and there is also TabletSettingsLanguageFragment. The "2" suffix hides that the class is the tablet-only variant. I will rename the class to TabletSportsSettingsFragment and point the import and the case 4 branch at it. I am deliberately not merging the two fragments or moving the AppUtils.isTablet check. This stays a rename, so the fragment chosen for each device type does not change.

Other references to the old name still need a search, probably in layouts, the manifest or other fragments. The same cleanup touches other places too, such as the tablet PhotosFragment getting a Tablet-prefixed name and newTabletInstance. A test should confirm that page 4 gives the tablet fragment on tablets, and SportsSettingsFragment on phones, both built from the same data.